This class still logs through LogUtils.error, and so does code across the app: the order fragments, the settings and login screens, the adapters and the home fragment. The project is settling on the short, android.util.Log-style name LogUtils.e for error-level logging, and the call sites need to match so the build stays consistent. Every log call in this class should go through LogUtils.e with the same tag and the same message text as before. Nothing the database manager does should change.

The goods database manager logs through LogUtils.error in five places. The constructor logs the database name under the tag "eric". getInstance logs the class of the context it receives. The two transactional insert paths log the goods title plus the exception text from their catch blocks, under TAG. The paged history query logs the SQL string it built. The need here is not a behaviour fault in this class. The logging helper's error-level method is being used as e, probably to match android.util.Log, and every caller has to follow that name.

I am keeping this to a straight rename at each call site. I am not adding a local wrapper, and I am not keeping error as an alias, because the other call sites across the project move to LogUtils.e in the same way. A shim here would leave two names for one thing. The tags, the message concatenation and the argument order stay exactly as they are. In the catch blocks, the log call stays before endTransaction in finally, so rollback-on-failure is untouched. Still worth a look: whether LogUtils itself now defines e with the same (String, String) signature, and whether any file still calls error.

Beyond compiling, there is little to pin down. A test could insert a goods item with a forced failure and confirm that the transaction still rolls back and no exception escapes. It could also confirm that a history query for a user with no rows returns an empty list rather than null, which the comment there promises. Log output itself need not be asserted.